The daily test screen is hard to read and maintain because several fields and locals have meaningless names. The strings that collect a learner's picks for the IW and MR question types are called `str` and `str1`, the back-key handler's return flag is `tt`, and a question-text local is `ggfg`. The shared-preferences lookup also passes a bare `0` instead of the named mode. I want these given descriptive names so the answer-recording flow can be followed and safely changed. Behaviour must not change: the same picks must still be stored, saved and reviewed exactly as now.

The activity keeps two instance strings, `str` and `str1`, that build a comma-prefixed list of picked item tags such as ",0,3". `str1` belongs to the MR flow. It is cleared when the `but1` buttons are laid out, grows on each unpicked tap, and loses an entry through the `replace`/`replaceAll(",$", "")` pair when a pick is undone. It is then copied into `mrstored[pos]`, written to `daily_save.ans_pos` and put in the review row's `clickid`. `str` does the same job for IW through `but`, `cnt`, `iwstored[pos]` and the `daily_save` update. Nothing in either name says which flow owns it, and the two are easy to mix up. Comments already try to make up for that by explaining which one goes with which.

I'll rename them `mrpicks` and `iwpicks` so each name carries both the question type and what it holds. I'll use a plain rename and not merge the two into one shared field. The flows are parallel, but they keep separate counters (`cnt1` and `cnt`) and separate stored arrays, and folding them together would be a change in behaviour, not a cleanup. The comments that mention `str1` or `str` must change too: the note on clearing per question, the worked example with ansLen 2, and the "IW mirrors MR" note. Otherwise the documentation would point at names that no longer exist.

In `onKeyDown` the local `tt` becomes `result`. The logic stays as it is. Back calls `onBackPressed()` and leaves it false, Menu sets it true, Home only cancels `t1`, and anything else falls through to `super.onKeyDown`. In the option-layout code `ggfg` holds `questions[pos]` and is only used for its length, so I'll name it `questext`. I'll leave `optlen1` alone to keep the change narrow.

Both `getSharedPreferences("gram", 0)` calls will use `Context.MODE_PRIVATE`. That constant is 0, so the preferences file and its access mode stay the same. I need to make sure `Context` is imported or otherwise reachable in this class. Being an Activity it probably resolves, but I'll check the imports.

The main risk in a rename like this is missing an occurrence, or a name clash that quietly binds to something else. The picks are read inside anonymous `OnClickListener`s and in `Runnable`s run by `mr_correct()` and `iw_correct()`. They resolve to the outer instance fields, so the new names have to be unique in that scope. I'll search the file for any remaining `str`/`str1` references that mean these fields, taking care not to touch unrelated identifiers like `strDate`. I'll also check that no other local or field is already called `mrpicks`, `iwpicks`, `result` or `questext`. No other source file changes, and the fields have default package access, so I should still confirm nothing outside the file reaches them.

For verification, a test should show the stored strings are unchanged. On an MR question with ansLen 2, picking items 0 then 3 should call `mr_correct()` on the second tap and write ",0,3" to `mrstored[pos]`, `daily_save.ans_pos` and the review `clickid`. Picking then unpicking an item before finishing should leave no trace of its tag. The IW path should do the same through `iwstored` and `ans_pos`. The back key should still return false after calling `onBackPressed()`, and Menu should return true.